buildPolyphoneCursor in ArtistQuery closes the incoming cursor in two separate places, and the first positioning call happens before any cleanup guard. If that call fails, the cursor is never released. The cursor should be closed on every way out of the method, while the existing results stay the same: a merged cursor, or null when empty or on a parse failure.

Right now the method calls cursor.moveToFirst() before entering the try. The finally only guards the work done after a successful move. The empty-cursor branch has its own closeQuietly call and then returns null. So there are two close sites, and if moveToFirst itself throws, no close runs at all. I want one try that covers moveToFirst too, with the empty case returning null inside it. The catch for NumberFormatException stays as it is and still logs and returns null. The single finally then calls CursorUtils2.closeQuietly(cursor) on all paths.

I could keep the duplicated close and add a second guard around moveToFirst, but a single finally is simpler and matches how DirectoryQuery.addBucketIndexColumn is being reduced to one close point. A null cursor now throws inside the try, so closeQuietly runs with null. I still need to check that it tolerates null. Tests should cover three cases: an empty cursor returns null and ends closed, a NumberFormatException returns null with the cursor closed, and a normal cursor yields a MergeCursor with the source closed.